The project has several separate helper classes named Checks, in util, app.util and app.lang. They do the same null-parameter checks, equality checks, uninitialized-property errors and string concatenation, but each uses slightly different method names. In ActionDispatcher and its sibling dispatchers and runnables, the call sites should all use the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same. This matters because reviewers currently have to check which Checks variant a file uses and what it does.

ActionDispatcher imports util.Checks and uses it in three ways. It calls areEqual to compare the stored SyncSettings from nvsSyncManager.loadSettings() with the incoming instance, and only logs an error when they differ. It calls throwUninitializedProperty("lastSettings") when NvsSyncManager.lastSettings is null, followed by throw null. It calls checkNotNullParameter(instance, "new") before replacing lastSettings. Further down, areEqual is also used to decide whether a change of ctsProfileMatch to false should fire an AuditLogEvent(2, 1). The trouble is not any single call. The codebase has several Checks look-alikes: elsewhere there are Checks.equal, checkParameter, throwUninitialized and concat. They all mirror kotlin.jvm.internal.Intrinsics, and the Kotlin runtime already provides those.

I'll change the import to kotlin.jvm.internal.Intrinsics and map each call to its Intrinsics counterpart: areEqual, throwUninitializedPropertyAccessException and checkNotNullParameter. The other files get the same treatment, including stringPlus in place of concat. I'm not wrapping Intrinsics in one merged Checks class. That would keep a private layer that adds nothing, and Intrinsics is already the vocabulary Kotlin-adjacent code expects. The explicit throw null stays after the uninitialized-property call, so the compiler still sees that path as terminating.

The edge cases are null handling. Intrinsics.areEqual must treat two nulls as equal and a null against a non-null as unequal, so the audit condition still fires only when the previous default differs and the new value is exactly false. Tests should cover a few cases. A settings mismatch logs but still applies the new settings. A null lastSettings throws. The audit event is tracked for null→false and true→false but not for false→false or anything→null. I still need to check whether any Checks class is left unused afterwards.